The invite-result method in the messaging service names its input `zm`, and several service and interface signatures use vague parameter names such as `b` or `message`. The parameters should get descriptive names so readers can tell what each argument means without tracing callers. Behaviour stays the same.

Right now `generateAndStoreInviteResultMessage` takes a `ZangiMessage zm` and builds a new incoming-looking system text from it. It copies the chat and sender and formats the bonus from `getSystemMessageInfo()` into `R.string.invite_result_text`. The interface declares the same parameter as `message`, which hides that this object is only a source of data, not the message being stored. I'll rename it to `sourceMessage` in both the implementation and `IZangiMessagingService`. That fits the existing comment about "the bonus from the source message" and keeps the two signatures in agreement. The same cleanup applies to the sticker service, where `updateBucketIsFake`, `updateBucketIsShow` and `updateBucketIsDownloaded` take a bare `b`.

This is a pure rename. Java parameter names do not affect overriding or callers, so no call sites need updating and no new test is needed. The existing behaviour around the formatted text and the copied fields should simply still pass. I'm deliberately not restructuring the method, for example by null-checking `getSystemMessageInfo()`, so the change stays reviewable as a no-op.